The ringing service leaves things behind and misbehaves in a few ways. Pressing stop on a spoken alarm does not cut the speech off. When the speech engine finishes starting, it tries to read a phrase even for alarms that use a sound file, or when no alarm has been loaded. The lock screen is turned off while ringing and never turned back on. If the service is started again while already ringing, the first alarm's database, stop timer and event receiver are left running. Each alarm should clean up fully and leave the phone as it found it.

The stop path sets mPlayStop first so that a pending onDone does not restart the phrase, and then it calls mTTS.stop() only when isSpeaking() is false. That condition is inverted. The engine is told to stop only when it is already silent, and a phrase that is actually playing keeps going after the user dismisses the alarm. The fix is to stop when isSpeaking() is true. mPlayStop is still set beforehand, so the ordering that the comment relies on stays as it is.

onInit sets mTTSInit and then speaks mDataAlarm.getTtsString() whenever the engine is idle. It never checks what kind of alarm is loaded. The engine can come up before onStartCommand has assigned mDataAlarm, and in that case this dereferences null. For an alarm that plays a sound file, it would read out whatever the TTS string holds on top of the ringtone. The comment already says onStartCommand speaks only once mTTSInit is true, so onInit is meant to be the late start for spoken alarms only. I am guarding it on mDataAlarm being non-null and on its sound type being texttospeak, in addition to the existing isSpeaking check. I am not moving the decision into onStartCommand, because that would lose the case where the engine finishes initializing after the start command.

LockRelease creates a KeyguardLock in a local variable, disables it, and then lets the reference go. Nothing can call reenableKeyguard afterward, so the lock screen stays off after the alarm ends. I am keeping the lock in a field, creating it only once, and re-enabling it in onDestroy, next to the existing releaseCpuLock pairing. The database gets the same treatment. onStartCommand builds a Room instance every time and nothing closes it, so I am closing it in onDestroy.

A second onStartCommand while the service is ringing replaces mDB, mTimerStop and mAppEventReceiver without tearing down the old ones. The old timer would still fire its skipped notification and stop the service on the first alarm's schedule, and the old receiver would stay registered and only the new one would be unregistered in onDestroy. Before each replacement I close the previous database, cancel the previous timer, and unregister the previous receiver, each guarded by a null check for the first start. Reusing the single keyguard lock field means repeated disables work on the same lock, and one reenable in onDestroy covers them. Separately, MainActivity probably leaks its database the same way and should close it in onDestroy. The alarm list's notifyItemInserted also passes count() as the position, when it should be the last index, count() minus one.

The ring tests should pin down several things. The keyguard is disabled while ringing and enabled again after destroy. A spoken alarm speaks its phrase when the engine reports SUCCESS late. When the engine becomes ready for a service with no spoken alarm loaded, nothing is spoken and nothing throws. After a second start, only the second alarm's stop timer and receiver are in effect. It would also help to check that stopping during speech actually silences the engine.